The public screens misbehave when the server cannot be reached. On the About Us and insurance plan detail screens the progress bar keeps spinning forever. On the branch list and the insurance plan list nothing tells the user that the connection failed. The branch list has a second problem: a recycled row that hid missing fields for one branch keeps them hidden when it is reused for a branch that has every field. Each screen should stop its progress on failure, the list screens should say "Failed to connect…", and recycled rows should show complete data. Tests should guard all of this.

The existing branch-list test in PublicScreensTest checks two things. Row 2 (Biratnagar) shows only its title, address and email, and row 0 hides btn_branch. That proves empty fields get hidden. It says nothing about a view holder that is reused. The row binding probably sets a view to GONE when a field is empty but never sets it back to VISIBLE. A holder first bound to Biratnagar would then stay short when rebound to a full branch. To pin this down, I take the RecyclerView's adapter, create one holder, and bind it to position 2 and then to position 0. All five text fields (title, address, phone, manager, email) should then be visible again. Scrolling would be flaky; direct binding is not.

For connection failures I stop the mock server before building each screen. The failure callbacks probably leave progressBar visible and show nothing to the user. On AboutusActivity and InsurancePlanDetailActivity I wait for R.id.progressBar to become GONE. The detail screen needs an intent carrying a "product" extra, so I pass a Product with id "11" and the name "Asian Money Back 15".

BranchActivity and InsurancePlanActivity should raise a toast. Asserting on the latest toast text alone cannot show that each screen produced one. So for each screen I record ShadowToast.shownToastCount() before building it, then wait until the count goes above that value. At the end I check that the latest toast starts with "Failed to connect". Matching the prefix keeps the test from depending on the exact error detail that follows.

The requests are asynchronous, so every progress and toast-count check goes through TestSupport.waitUntil instead of a single looper idle. The fixes themselves belong in the adapter's bind method and in the failure branches of each screen's request. They must hide progress on failure as well as on success. The same pattern is probably wanted in the client and earlier-version screens, and those need their own checks.